The list-item binders for the home page and Q&A screens, such as HomeAnswerBinder, extend a multitype base class named `f` and override methods named `a` and `b`. These names are unclear and hard to maintain. The binders should use the multitype library's public binder API, with its readable create-holder and bind-holder callbacks, so the code builds and reads cleanly.

Today HomeAnswerBinder imports `me.drakeet.multitype.f` and extends it. It overrides `b(LayoutInflater, ViewGroup)`, which delegates to `createHolder`, and `a(ViewHolder, Object)`, which casts to HomeAnswerHolder and HomeAnswerBean and calls `bindHomeAnswer`. The names `f`, `a` and `b` say nothing about their role. They probably do not match what the multitype library exposes as its public binder type. That leaves the class hard to read and fragile against the real dependency.

I will point the import and superclass at `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures, the casts and the delegation to `createHolder` and `bindHomeAnswer` stay as they are. I keep the `@Override` annotations, so the compiler confirms each renamed method really overrides the library callback. A typo will fail the build instead of leaving a method that is never called. The same rename has to land in every binder in this family at once, including BannerAdBinder, AskAdapter, PhotoAdapter and CustomFilterBinder. Any remaining reference to `f` elsewhere, such as registration sites, still needs a look. A test should register this binder with a MultiTypeAdapter, feed it a HomeAnswerBean, and check that a HomeAnswerHolder is created and bound.